When saving a license template under an existing template ID fails partway, for example because an item code is too long for its column, the stored template and its items end up lost or half-replaced. A failed save should leave the previously stored template and items exactly as they were.

addLicenseTmpInfo in TmpInfoServiceImpl assigns a fresh ID from getTmpId when none is given. Otherwise, as I understand it, it rewrites the existing template and its item rows through several separate jdbc statements. Right now nothing wraps those statements together. Each one probably auto-commits, so a database error on a later item insert leaves the earlier deletes or updates committed. I want the whole save to be one unit, and the simplest way is to put @Transactional on the public service method so Spring's proxy rolls everything back on a runtime DataAccessException. The alternative is hand-managing a TransactionTemplate or restructuring the statements, but that is heavier for no gain.

Sibling services that do multi-statement writes need the same treatment: catalog, field, word license and license issuing. The license code-taking also needs the same transaction to be meaningful. The test must run with propagation NOT_SUPPORTED, because the test-level transaction would otherwise mask the rollback. It saves a template with item "A1", then re-saves under the same ID with an oversized item code and expects a DataAccessException. It should then read the template back, clean up, and verify that the name and items are still the old ones.